Application servers that get registered after this object is built sometimes never show up in its server-specific configuration. The listener that should pick them up stops working unpredictably. New servers should keep being added, as cloneable, for as long as this object lives.

In the constructor path that reads sr.getAppServers(), I create a fresh MyAppSrvListener and hand it straight to a ServerRegistryImpl.WeakServerRegistryListener wrapper. Nothing else refers to that listener instance. The wrapper holds it only weakly, so once the method returns the listener can be garbage collected at any time. After that, servers registered later are silently missed. The wrapper exists so the registry does not keep this object alive. That part is right, but the listener itself needs a strong owner, and the natural owner is this object.

So I keep the listener in an instance field and wrap that same reference. The listener now lives exactly as long as this object, and the registry still does not pin it. I could drop the weak wrapper instead, but that would leak this object through the registry, which the existing comment explicitly avoids. Other fields in the class are marked transient; I make no assumption about how serialization applies to the listener. A test should register a server after construction, force a GC, and check that the new server's config bean is added with cloneable true.